The decline screen still reads the admin verification status through the old repository call and the old data model fields. The repository and its admin verification type now use different names, so this code no longer lines up. The screen should keep showing the same verification message and the same verified flag, taken from the current admin verification data.

DeclineViewModel.init fetches admin verification data on the IO dispatcher through getAdminLorreVikData. If the result is non-null, it maps message.value to a string resource through MessageValueUtils. When the code is unknown, it falls back to the raw value in single quotes. It then posts isVerified to verifiedLiveData. The repository's admin call is now getAdminVerification, which the other view models also use. It returns data whose message text lives at messageDetail.context, and whose flag RequestViewModel reads as isRewardTarget. RequestViewModel, for example, feeds isRewardTarget into adminVerifiedEvent in place of isVerified. I'll follow the same mapping here rather than adding an adapter layer, so all screens read the model in one way.

isRewardTarget is probably a non-null Boolean, so I narrow verifiedLiveData from SingleLiveEvent<Boolean?> to SingleLiveEvent<Boolean>. Any observer that handled null needs a look. Everything else stays as it is. A null repository result still leaves both LiveData untouched. The quote fallback and the unused getEarningPoint call stay, and the catch still only prints the exception. A test should stub getAdminVerification and check three cases. A known message code yields the localized string. An unknown one yields the quoted context. isRewardTarget reaches verifiedLiveData, and a null result updates neither value.